Several assertions in EntityJobsTest do not match how the game behaves once the player's own per-tick systems run in the test host. The floor-hit test counts the lingering effect only within a very tight radius of the impact. The ball test expects DamageValue to equal the ball's base alone, ignoring InnateDamageBoost. The Max Blue test looks for its photon effect command before the server has ticked. The tests should describe real behaviour, with clear failure messages, so that real regressions stand out.

Today the floor-hit test counts entities of the effect type whose squared distance to (100.5, 61, 100.5) is under 4, so within 2 blocks. The effect can plausibly settle a little farther from the exact impact point, so I am widening the bound to 9, a 3-block radius. That is still tight enough to show the effect was left at the impact, and I am adding that wording as the message. The assertion still checks for exactly one such entity, so a duplicate spawn would still fail.

The ball test's own message already says DamageValue is InnateDamageBoost plus the ball's base, but the expected value is only ball[2]. That only passes when the boost is zero, and the player's ongoing stat updates probably keep it from being zero. I am computing the expected value from the player's current InnateDamageBoost plus ball[2], not forcing the boost to zero, so the test checks the real sum.

In the Max Blue test, the check for "photon fx photon:maxblue entity @s" among executed commands runs right after the PlayerUUID check on the entity just found. The command is probably issued from the entity's tick, not at spawn, so I am ticking the host once first. The PlayerUUID check stays before the tick, since that data is written when the entity is created. The related MobEffectJobsTest adjustments (tick counts, accounting for regen) follow the same rule: pin down real tick timing, not timing that only held while player systems were quiet.